Two spots in these activity extensions use unclear names. The keyboard helper calls its field parameter `et`, and the contact-call chooser callback calls the chosen phone number `resultIndex` even though it is a number string, not an index. The names should say what they hold so readers aren't misled.

`focusAndShowKeyboard` takes an `EditText` named `et`. It requests focus on it and then passes it to `showSoftInput` with `SHOW_IMPLICIT`. In `startCallForContact`, each `ListItem` is built with the phone number's value as its payload. The `ChoiceDialog` lambda names its argument `resultIndex`, then casts it to `String` and hands it to `callNumber`. So `resultIndex` is really the picked number, not a position, and that name invites someone to treat it as an `Int`. I'm renaming `et` to `editText` and `resultIndex` to `picked`, and updating every use in each function body.

This is purely a rename and behaviour stays the same. The cast to `String`, the `!!` on the `InputMethodManager`, and the call flow are all untouched. `editText` is a positional parameter, so Kotlin callers are unaffected unless some call site passes it by name (`et =`). That is worth a quick search. No new test is needed; existing builds and behaviour should simply stay the same.